The inventory-and-sales screen opens several pickers (warehouse, stock, person in charge, source and payment status) for a result. It tells the returned results apart by bare request-code numbers that are typed once where each picker is launched and again where the result is handled. The same habit appears on other screens, such as the storage-details and business-edit pages. Nothing keeps the launch side and the handling side in step, and the codes cannot be checked across screens. These codes should be named and kept in one shared place, with the same picker behaviour as today.

The fragment's popup setup launches `ActivitySelectPeople` several times with `startActivityForResult`. Each launch passes a literal code: 1001 for the warehouse, 1005 for the person in charge, 1006 for the source and 1004 for the payment status. The stock picker passes 1003. `onActivityResult` then compares `requestCode` against those same literals, each together with `Activity.RESULT_OK`, to decide which text view and backing field to fill. The comment above those branches already lists the pairing, including 1012 for the unit picker, and notes that 1004 and 1006 reuse the `whouseName` and `whouseId` extras for their name and id.

Each number is written at least twice, at the launch and at the check, with nothing linking the two. If someone edits one side, or copies a launcher to a new picker and forgets to update the check, the result goes quietly to the wrong branch or is dropped. There is also no place to see which codes this app uses. The storage-details screen uses 1007 and 1008, and the business-edit screen uses 1014. I am moving those screens at the same time, so all the codes live in one shared constants holder in the common network package, `UrlConstant`. Each code is named after the screen that owns it plus its number, for example `InventoryAndSalesFragment1001`.

I could define private constants in a companion object inside the fragment. That would fix the drift inside one class, but it would not let anyone see the codes side by side across screens. Putting them in the holder the other screens now import means one class to scan. The names carry the old number so the existing comments still read correctly. I import `UrlConstant` and replace every literal for 1001, 1003, 1004, 1005 and 1006 on both the launch side and the result side.

The values must not change. The constants need to hold the same integers they replace, and I need to confirm that where they are defined. The comment still documents the old numbers, and a fragment's request code passes through its host activity, which can restrict the usable range; keeping the same small values avoids any surprise. The codes must also stay distinct. 1004 and 1006 read the same extra keys, so if their constants ever held the same value, a payment-status result would also be written into the source field.

The unit picker is not converted here. The `RlUnit` launcher and the branch that reads `checkCmptId` still need a look to see whether they use 1012 as a literal, and they should be brought in line in a follow-up. The other screens' literals (1007, 1008, 1014) get matching constants, and I am replacing their call sites the same way.

A test should open each picker from the fragment, return `RESULT_OK` with the expected extras, and check that only the matching view and field change. For example, a payment-status result must set `tvState` and `paymentState` and leave `tvSourceMessage` and `invoiceSource` alone, and the reverse for a source result. A cancelled result must change nothing. A simple check that the named codes are pairwise distinct would also catch an accidental clash in the shared holder.